When a male user taps the match button and then stops before the one-second delay runs out, the start-match request still goes out, even though the match was just cancelled. The pending timeout callback can also still fire. Separately, the claim layout is hidden even in the case where matchInfo marks the user as B, where it should stay as it is. Stopping must fully stop the match attempt.

Right now the start branch of the match button plays the wave and sound, then posts an anonymous Runnable to `handler` with a 1000 ms delay that calls `viewModel.startMatch(2, UserPrefs.mUserId, 3)`. The stop branch stops the wave, releases the sound, and calls `cancelMatch`, but nothing removes that pending callback. A quick start-then-stop therefore sends `startMatch` after `cancelMatch`, and its success response arms the timeout for a match nobody wants. An anonymous object can't be cancelled, so I'm pulling it out into a field, `startMatchRunnable`. That way the same instance is posted and later passed to `handler.removeCallbacks`. In the stop branch I also remove `runnable`, which is probably the timeout callback armed after a successful start. Removing callbacks that aren't queued does nothing, so calling it unconditionally is fine. I'd rather cancel locally than add a flag for the view model to check, because that flag would still let the delayed call run.

In the claim-layout code, the bare `else` that hides `layout_claim` becomes `else if (!matchInfo?.isB!!)`, so the layout is only hidden when the user is not B. The `!!` will throw if `matchInfo` is null there, so I need to check that this branch is only reached with non-null `matchInfo`. A test should tap start, then stop within one second, and confirm neither `startMatch` nor the timeout fires. A second test should confirm a B user's claim layout isn't forced to GONE.